The Claude Code transcript screen does not build. Several call sites in the block-rendering file pass parameter names and properties that the composables and data classes they call no longer accept: the user-message preview, code and math text sizing, the thinking indicator, the image block, parsed list items and the subagent roster popup. Assistant replies also have no renderer at all. I want the file to compile against the current APIs. I want assistant replies to show as formatted prose with inline math and code fences as code blocks, plus their stats line, so sessions are readable again.

The file renders each kind of transcript block as its own composable. Most of the compile failures are plain mismatches between what a call site passes and what the callee takes. The user block reads `preview.visibleText`, but the preview exposes `text`. `CCDisplayMath` and `CodeLine` pass `size = CodeSize`, where the text composables take `fontSize`. `PulsingAsterisk` is called with `animating`, but its parameter is `animate`. `parseListItem` builds `Block.ListItem(text = …)`, but the field is `content`. None of these change behaviour. I just align each name with its declaration and keep every value as it is.

The image block and the roster popup need more care. For the media call I rename `resolveMedia` to `resolve` and `onRetry` to `retryMetadata`, and I drop `mediaUnavailable`. That argument probably no longer exists on the callee, so I still need to check whether the unavailable state is now derived from `media` itself or has quietly stopped showing. For the roster, the content composable is now `ccSubagentRosterPanelContent`, with `layoutDensity`, `rosterPopoverShape`, `rosterPopoverMaxWidth` and `onToggle`. I pass the same density, shape, size state holder and dismiss lambda as before. The existing comment says the holder itself is passed rather than a snapshot of its value, and that stays true. Wiring `onDismiss` into a parameter called `onToggle` looks odd, though. I want to confirm that the panel content only ever uses it to close.

The larger gap is that assistant replies have no composable here. The building blocks already exist in this file or nearby: `CCCrashProofPolicy.layoutText`, `splitCodeBlocks` with its `MdSegment.Code` and `MdSegment.Prose` cases, `parseBlocks`, `CCProse`, `CCCodeBlock`, `InlineMathContext` and `ReadingText`. So I compose them rather than adding a new markdown path.

First I run the raw text through `layoutText` with the streaming flag, so a half-received reply is laid out defensively. Then I split it into code and prose segments. Code goes to `CCCodeBlock` with its language, and prose is parsed into blocks and handed to `CCProse` along with the math context and its `inlineContent`. I wrap all the segments in one `SelectionContainer` so a reply can be copied across segment boundaries. The optional `statsLine` goes underneath in dim 11sp mono.

Memoisation matters because replies re-render on every streamed chunk. I key the segment split on the laid-out text and each prose parse on its segment text, so unchanged earlier segments are not parsed again. I build `InlineMathContext` from the local density, `BodySize` in pixels and `CCTerm.fgBright`, and I key it on both the text and the pixel size. That way a font-scale change rebuilds it, and probably so does each new chunk, because the context collects placeholders for the current content. While streaming, an unclosed fence is the edge case to think about. `splitCodeBlocks` has to handle that sensibly, and the crash-proof layout step is there for it.

For tests, `parseListItem` is the easiest to pin down after the rename. "- " and "* " give an unordered "•" item with the prefix stripped. "12. x" gives ordered marker "12" with content "x". ".5", "a. x" and "3." stay paragraphs. A test on the assistant path should cover prose and code segments in one reply, a reply that ends mid-fence while streaming, and the presence or absence of the stats line. The existing index bound on `CodeLine` is unchanged by this work.